The invoice title callback on the quick-create purchase list no longer fits the invoice title bean or the list's view model as they now stand, so a fetched company invoice title does not reach the screen. It should show again and still go out to RxBus subscribers.

Today the callback builds an InvoiceTitleBean using camelCase argument names such as bankName and registerPhone. It pushes the result through model.getInvoiceTitleData().r(...), a helper whose meaning is unclear. The activity now observes viewModel.invoiceTitle directly, and the bean's constructor takes lowercase names such as bankname, enterprisecode and registerphone. So the callback has to use those names and write to invoiceTitle, or the observer never fires. I am adapting the callback to that API and not adding a shim back on the view model, so the activity and the callback read and write the same LiveData.

The behaviour stays as it is. invoiceType still comes from the constructor and id is still stored as its string form. A null or blank enterpriseCode still drops the result, so neither the model nor RxBus gets it. Assigning .value means the response callback has to run on the main thread. That probably holds, but I should check it. If not, I would use postValue. A test should show that a non-blank enterpriseCode updates invoiceTitle and posts the bean, and that a blank one does neither.